The test for the original report screen only checks that the PDF viewer ends up with pages. It never checks that the report file was actually downloaded and stored. A broken download or save step could slip through unnoticed. The test should confirm that the report arrives on disk as a real PDF and that the screen then shows it.

Today originalPdfReportIsShownWithItsPages opens OriginReportActivity with a report URL on the test server, file name R9.pdf and fileType 1. It waits until pdfView.getPageCount() is above zero, then checks that the view is visible. The page count says nothing about the download path. It depends on how the PDF widget behaves under Robolectric, so it is probably a fragile signal. What I care about is that the activity fetched the object and wrote it where the app keeps reports.

So I will wait on the activity's own progress signal, loadingDialog no longer showing. Then I read ServerConfig.reportDir + "R9.pdf" and assert that its bytes start with "%PDF". I decode as ISO_8859_1 so binary content can't trip a charset error. Checking the header, not just that the file exists, catches an error body saved under a .pdf name. I keep the VISIBLE check on pdfView. The test now throws Exception because of Files.readAllBytes. I still need to confirm that reportDir ends with a separator, since the path is built by plain concatenation. I also need to confirm that the dialog is shown before the test starts waiting, or the wait could pass straight away.